Support has no way to see what happened on a device in the field. When the backend sends the "logcat" command, the device should read its own log and upload it to our backend, quietly and without any result for the user. The internet check also calls an outside connectivity endpoint rather than our own backend, so it can say "online" while the backend cannot be reached. It should check the backend instead. Finally, the token-refresh callback is typed as nullable even though success always delivers a token.

Today `checkInternet` sends a HEAD request to a fixed external connectivity URL that answers 204. That only proves general internet access, not that our server can be reached. I'll build the URL from `LorrerioParams.BASE_URL` plus "/generate_204" and keep the same HEAD request and the same `okhttp3.Callback` handoff. Whoever interprets the response probably expects a 204, so I still need to confirm that the backend serves that path with that status.

For the log upload, the command handler grabs the log on a background thread and builds the `Logcat` model from the text. It then needs a `RestClient` method that posts it through `service` with the usual token from `StatusManager.getToken` and the `SID_HEADER` id header, like `postUserSync`. Nobody waits on the result, so I'll enqueue a `RestCallback` with a null callback. On success it does nothing. On failure it only logs the URL with the code or message through `Logger`, which is enough for a diagnostic upload. The matching `postLogcat` endpoint on the Retrofit service interface has to exist or be added, and its return type should line up with `GenericError<Any>`.

`refreshTokenAbly` takes `GenericCallback<RefreshToken?>`. The new `RestCallback` only calls `success` with a non-null body and routes everything else to `failure`, so I'll narrow the type to `GenericCallback<RefreshToken>`. Callers and the code paths inside that call `success` need a look so nothing passes null. Tests should pin down that the connectivity request uses HEAD against the base URL path. They should also check that the log post carries the token and the SID header, and that a failed post neither throws nor calls anything.